The audio player widget renders nothing on screen. Its play icon and elapsed-time label never appear, even though the code sets them up. The widget should actually display its player layout wherever it is placed, so users can see the player's state and time.

Right now PlayerView extends plain View, and init() inflates layout_audio_player_view with a null parent. The inflated tree is never attached anywhere. playerIv and timeTv get assigned and updateView can change them, but they aren't in the hierarchy, so nothing draws. The root's XML layout params are also thrown away. A plain View can't hold children, so I can't just attach the inflated layout to it.

I'll make PlayerView extend FrameLayout and inflate with this as the parent and attachToRoot set to true. Then the layout becomes a child of the widget and keeps its params. The returned view is this, and findViewById still finds player_iv and time_tv underneath it. A merge root in the XML might fit better, but that's only an optimisation I'd check. Since every constructor calls init(), all paths benefit. Existing XML usages probably keep working under the same class name. A test should confirm both child views are attached and visible after construction.